The chat tests stop too early. They show that the chat's picture button offers a camera and a gallery and that each opens its app, but nothing shows that a picture sent that way reaches the other member. Nobody checks whether it keeps its shape when scaled into the chat, opens at full size in the image viewer, or can be shared with other apps from there. Sending a picture in chat needs a test that follows it all the way, from the sender's gallery through to the receiver's Share.

Today `pictureButtonOpensCameraOrGallery` signs in as "agent", opens the chat with Sari Wulandari and hands it to a `Screens` helper. That helper taps the attach button twice and checks that the sheet offers the other choice. It then confirms that an `ACTION_IMAGE_CAPTURE` intent and then an `ACTION_PICK` intent start for a result. No result ever comes back, nothing is sent, and the second member never looks. The code path that carries a picture from the gallery into a chat message and across to the other side is not exercised at all.

I want one test that tells the whole story. The `Screens` helper grows into `sendPictureFromGallery`. The camera returns cancelled, the gallery returns a 160×120 PNG made by a shared `UserProfileTest.picture`, and the chat pauses and resumes around each trip like a real activity would. The user types a caption and sends. The helper returns once the picture shows. `SupportTest` uses the same helper, so the support chat gets the sending half too.

This test then signs in as "warung-sari", opens the chat with "Budi Santoso" (probably the agent's display name) and waits for `R.id.message_image_view` through `ShopScreens.shownPicture`. Pictures load on their own threads and arrive through the main looper, so checking once after a single idle would be flaky. Polling until the view is shown, has a width and has a drawable matches how it behaves on a phone. For shape I assert `3 * width == 4 * height`. That pins the 4:3 ratio of the source without fixing any particular scaled size. Integer scaling could in principle land one pixel off, and I will watch for that. Tapping follows into `ImageViewerActivity`, and there the drawable's intrinsic size must be exactly "160x120", which shows the viewer holds the whole picture rather than the chat's scaled copy.

Share is the delicate part. Tests normally route the IO scheduler to `Schedulers.immediate()`, and the finally block restores exactly that hook. Running the share's file write inline would hide whether it really works off the main thread, which is what a phone does. So I clear the hook with `RxJavaHooks.setOnIOScheduler(null)` for this step alone and restore it in a finally, so later tests are not affected. I also clear the viewer's next started activities first, so an earlier intent cannot pass for the chooser. I then poll `getNextStartedActivity` up to 50 times with a 100 ms sleep, and fail with "Share opened nothing" if it never appears.

The result has to be more than "some intent started". It must be `ACTION_CHOOSER`. Its `EXTRA_INTENT` must carry an `EXTRA_STREAM` URI that the viewer's content resolver can open. That stream must decode to a 160×120 bitmap, which proves another app receives the same full picture and not a thumbnail or an empty file.

Other pieces have to follow. `ShopScreens` needs `shownPicture`, and it already has the `mainThreadAsPhone` and `mainThreadImmediate` switches that the helper uses. `UserProfileTest` factors out its picture maker, and its profile-picture test now waits for the saved picture the same way. Any production fixes this uncovers in the sending, display or share paths still need a look as the test goes green.